The hourly weather view shows the sunrise time twice, in the "日落" slot as well, so users never see when the sun sets. Separately, handing the hour list to the adapter goes through a call with an unclear name. The sun line should show sunrise then sunset, and the hours should reach the adapter.

In `setWeatherBaseInfo`, the format string "日出 %s 日落  %s" gets `weatherBaseEntity.sunrise` for both placeholders. The second argument is a copy-paste slip and should be `sunset`. I keep the format string exactly as it is, including the double space after 日落, and only change the argument. A test with distinct sunrise and sunset values should pin down that the text holds both, in that order.

In `setHours`, the adapter call is named `者`, which tells a reader nothing. The adapter is a `BaseQuickAdapter`, so I replace it with `setList(hours)`, the adapter's call for putting new data into it. I keep the null check on `hourlyAdapter` and the following `setRealTime` call. I should still look at whether `setList` copes with a null list, and whether anything else calls `者`. A test should check that after `setHours` the adapter holds the given hours and the real-time entity.